The AdvancedSettingRoute class is hard to read. Its constructor comment talks about a "mask 14" that has nothing to do with the call beneath it, and equals() uses a roundabout negated ternary. The code should read plainly while behaving exactly as it does now.

The constructor passes the name "AdvancedSettingRoute" and two nulls to the Route superclass. The comment above it refers to a mask of 14 and three optional arguments, neither of which appears in this call, so it confuses readers. I want the comment to say what the call actually does: no enter or exit transition, so both are left null. I am assuming those two parameters are the transitions, which I should confirm against the Route constructor. The call itself does not change.

In equals(), after the identity check, the code returns `!(other instanceof AdvancedSettingRoute) ? false : true`. That is just the instanceof test, so I will return it directly. instanceof is already false for null, which keeps null handling the same. Behaviour is unchanged, and so is the constant-hashCode contract the existing comment describes. A test should check that two separate instances are equal and have the same hash, and that null and an unrelated Route are not equal.